FontVariantAdapter no longer fits the list adapter it builds on. The base adapter has stopped being generic over item and binding types, so the variant adapter's typed binding override no longer matches and the font picker's variant list fails to compile. The variant rows need to keep showing the family name, and keep applying each variant's typeface when loading online.

Today FontVariantAdapter extends GroupedList<String, TitleItemBinding> and overrides bindItem with a TitleItemBinding and a String variant. It sets titleTextView to font.family and, only when loadOnline is set, requests the typeface for font.family plus that variant through GoogleFontHelper and applies it in the callback. GroupedList is now non-generic, and its hook is bind(binding: ViewBinding, item: Any, position). So the type parameters and the old override have to go.

I'll override bind and cast inside it: the binding to TitleItemBinding, and the variant to String where the query is built. That's simpler than adding a typed wrapper layer back. The cast is fine because this adapter inflates only TitleItemBinding and its items are only variant strings. If anything else ever reaches it, the hard cast fails loudly rather than binding the wrong data. The onCreate inflation stays as it is. A test should check that rows still show the family name and get the variant typeface only when loadOnline is true.